Several screen tests each check, in their own way, that tab labels read whole. Some check only the line count, some also check for ellipsis, and some use a separate helper. The clients test only counts lines. The check should be one shared assertion so that every tab test demands the same thing.

The clients test loops over the first three tabs of `tab_client`, casts each custom view to a `TextView`, and asserts a line count of 1. It uses a hard-coded bound of 3 rather than the tab count, and it does not check whether the word is cut by an ellipsis. Settings makes the same line-count check. The invoice and estimate tests also check `getEllipsisCount(0)`. Interior and PPF use `AppTestSupport.readsWhole`. So the meaning of "reads whole" differs between screens.

I am giving `ScreensTestSupport`, where `assertShowsSelected` already lives, an `assertTabsReadWhole(TabLayout)` that walks every tab. Each test then calls it in place of its own loop, and I drop the `TextView` import it no longer needs here. I put the helper there rather than extending `readsWhole`, because the tab-specific walk and its message belong beside the other tab assertion. The helper should fail with the tab's word in the message, cover every tab rather than a fixed count, and treat both a second line and a cut word as failures.